The shared key-value storage on AppContext is reached through an accessor whose name suggests analytics or event tracking. In reality it only persists and reads plain values and objects: app config key and secret, dev console toggles, the cached global config and its version, first-launch and install-channel data. Readers keep mistaking these reads and writes for tracking calls. The accessor should be named for what it is, storage, in every caller and in the dev tools tests, with no change to stored keys, defaults or behaviour.

Every caller reaches persistence through AppContext.getInstance().getTracker() and then uses getString (with and without a default), getBoolean, getInt, getObject, putString, putBoolean, putObject, contains and remove. None of that is tracking. KitAppConfigActivity, AppAuth, EditControlActivity, LandingPageViewModel, ChannelManager and AppConfigWorker all treat it as a preference store, and even ChannelManager's init comment says the tracker is "read". The name is the whole problem, so I am renaming the accessor to getStore() rather than adding a second method beside the old one. Keeping both would leave two names for one object and let the misleading one spread again.

This is a mechanical rename and nothing else. Every key string stays exactly as it is: "dg_app_config_key", "dev_dg_app_config_eruda_console", "app_global_config", "first_launch" and the rest. The fallbacks "YOUR_APP_KEY" and "YOUR_APP_SECRET" stay too. So existing installs keep reading what they already stored. The logic around the calls stays as it is: the version check in AppConfigWorker, the presence-only check of "first_launch", and the LiveDataStore posts next to each switch write. ChannelManager's doc comment needs its wording changed to "store". Beyond the callers I can see, I still need to search the project for any other getTracker() users and update the declaration on AppContext itself, because a missed caller will simply fail to compile.

In DevToolsTest the assertions read back through the accessor, so they move to getStore() and keep the same expectations. Clearing the first input leaves the screen open and the key reads as the "YOUR_APP_KEY" default. Saving "key-1" and "secret-1" persists both. Toggling the switches persists true or false for the eruda and v_console keys and posts the same value to LiveDataStore. These tests pin down that the screens write to the same store under the same keys after the rename.